In the setting item views, the summary title and content text fields decide whether to set their text by checking the main title. The result is that a summary or content value is ignored, or null is applied, whenever the title's presence differs from theirs. Each field should show its own value exactly when that value was provided.

In SettingItemBaseView, the code fills mSummaryTitle and mContent only after a null check, but that check looks at `title` rather than at the value being set. There are two failure cases. If `title` is non-null, `setText` still runs when `summaryTitle` or `content` is null. If `title` is null, a provided summary title or content never reaches its TextView. The cause looks like a copy-paste of the title block that kept the original condition. SettingItemCheckView repeats the same two guards, so it needs the same correction.

The fix is to make each guard check its own variable: `summaryTitle` for mSummaryTitle and `content` for mContent. The color and size lines around these guards stay unconditional and are left alone. Any other setting item views built the same way are worth a check for this pattern. A test should inflate a view with no title but with a summary and content, and assert that the TextViews show them. A second case should use a title with no summary or content and assert that no null text gets applied.